The fromJson helpers in AssetsNewJson and the sibling JSON model classes collect their results into a local list named "users", though they build assets, locations, inspections or compliance schedules. The name misleads readers. Each list should be named for what it actually holds.

In AssetsNewJson.fromJson, the code loops over the JSONArray and wraps each element in a new AssetsNewJson. It collects the results in a local ArrayList called users and returns it. An element that throws JSONException is logged with printStackTrace and skipped. The same loop, with the same users name, appears in assetLocations, InspectionsJSON, SearchInspectionsJSON, ComplianceJSON and ComplianceJSONInspections. The name probably came from copying one template, and it now makes the code look like it handles user records.

I am only renaming the local: assets here, and locations, inspections or schedules in the other classes. I am not pulling the loop into a shared generic helper, since that would change structure across several classes for no gain. Behaviour stays the same, including skipping bad elements and keeping array order. Because the variable is method-local, no callers change, and existing tests only need to keep passing.